The support and settlement screens look up their text and icons through raw numeric resource IDs such as 2131689751 and 2131165329. Nobody can tell from reading the code which string or drawable is meant. These numbers are also fragile: when resources are added or reordered, the IDs can silently shift, and the screen then shows the wrong text or icon with no compile error. The same pattern shows up across the app's Compose UI. Every resource lookup should name its resource, so the code is readable and stays correct when the resource table changes.

Today every text and icon lookup in DonateContent passes a bare integer. Strings go through y6.d_2.U, for example 2131689751 for the help section title, and 2131689752 and 2131689753 for the FAQ and contact rows. The drawable lookup goes through r0.c_2.M, with 2131165329 for the copy icon. That covers the help title, the FAQ and contact rows, the user info title, the copied message, the user ID row with its loading and error placeholders, the review row, the empty-settlement message, and the help link and share button in the settlement section. Only the "開発者を応援！" literal is a plain string in place. Nothing in the file says which resource each number means except the surrounding variable names, and several of those are misleading. sendLabel, for instance, actually holds the user ID label.

These integers are the values that aapt assigns when it builds app.main.R. They are not stable across resource changes, so code that hard-codes them depends on one particular build of the resource table. Switching to symbolic R.string and R.drawable references lets the compiler resolve the real ID every time. A removed or renamed resource then becomes a build error, not a wrong label at runtime.

I considered adding named local constants that hold the numbers. That would make the code more readable but keep the fragility, so the right fix is to import app.main.R and reference fields on it. Each number needs the correct name. I map them by where they are used: 2131689760 and 2131689761 sit in the ResourceLoading and error branches, so they become support_user_id_loading and support_user_id_error. The two arguments to y6.l_2.h are the title and the description, so 2131689757 is support_review and 2131689756 is support_review_description, even though the description ID is the lower number. The notification label and icon in the settlement section become settlement_help and ic_help. The Integer icon variable keeps its boxed type, since showLinkButton takes it as is.

Nothing else in the file needs to change. The composer calls, group keys, and argument masks all stay the same. So does the ResourceSuccess/ResourceLoading branching, which still picks among the live value, the loading placeholder, and the error placeholder. The only behavioral risk is mapping a number to the wrong name. For each pair of numbers on a single call, I'll check the order against the values generated in app.main.R.

The same cleanup is worth doing everywhere in the app: ParticipantRowContent, SheetContentLambda, IconContent, DimmedContent, TitledRowContent, and probably others. Each of those needs its own app.main.R import. Some drawables are shared: 2131165330 is the dropdown icon in both the participant selector and the titled row, so both should point to R.drawable.ic_dropdown. Any leftover literal in the 2131165xxx or 2131689xxx range still needs a search afterwards.

For tests, the key point is that each call site resolves to the intended resource. A Compose UI test of the support screen should assert the visible help, FAQ, contact, user-info and review texts. It should also check that the loading and error placeholders appear for the matching status states. On the settlement side, the test should confirm the empty-payment message and the share button label. A plain compile against a regenerated R also proves that every referenced name exists.